The RedFaction flag named `loaded` is misleading. It does not mean assets or a level are loaded. It means a game session is currently active. It is set when play starts, cleared when the player dies, finishes the last level or quits, and it decides whether "back" returns to the in-game menu. The flag should be renamed so the name says what it tracks, and its users and the play tests should be updated to match.

In `RedFaction`, `loaded` sits beside `loadStep` and `progress`, which really are about loading, so readers assume it is a loading flag. Its real uses say otherwise. `MenuScreen` sets it true right after `playScreen.loadLevel()` when switching to state 3. `PlayScreen` clears it when health drops to zero and when `levelIndex == 7` ends with `resultCode = 2`. The quit confirmation in `MenuScreen` clears it when the player doesn't pick index 0. In the back-key handler, it picks menu 7 over menu 1. Every one of these is "a game is in progress", so I'm renaming the field to `gameInProgress`. I'm not adding a second flag or deriving the value from `state`, because `state` also moves to 2 during in-game menus, and the back-key branch needs exactly this session notion. Behaviour stays identical; only the name changes.

Because it's a field rename, every reference has to move at once. That means `PlayScreen`, all three spots in `MenuScreen` plus the comment above the back-key check, and the play test. The test keeps pinning the same contract under the new name. The flag is true after `newGame(2)`. It is false after quitting through menu 12, after the menu 13 path, and at the death menu 15. `endLevel()` on level 7 sets it false with `resultCode` 2. It's worth grepping for other stray uses of the old name.